The sort popup in the product list activity is built with bare numeric size values, -1 and -2, that need a comment to explain them. These unexplained numbers should be replaced so the sizing reads clearly, in line with similar magic-number cleanup in the color and size adapters.

When the sort action is chosen, the product list activity inflates dialog_sort and passes it to a PopupWindow with width -1 and height -2, plus true for focusability. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. If the comment and the arguments ever drift apart, nothing will flag it. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. The comment can then shrink to the note about the focusable flag.

I am choosing the named constants over keeping the literals, because the literals are why the comment exists at all. The constants resolve to the same values, so the popup behaves the same: full width, height wrapping its content, focusable, with the background drawable still allowing an outside touch to dismiss it. There is no behavior to test here beyond confirming that the sort popup still opens at full width. The adapters get the matching cleanup, with Color.TRANSPARENT in place of 0.